Across the codebase, view lookups still cast `findViewById` results explicitly even though the generic return type makes this unnecessary. The casts clutter the code, trigger redundant-cast lint warnings, and leave unused imports. The redundant casts should be cleaned up without changing behaviour.

In `BaseActionbarActivity` the toolbar is wired up by casting `findViewById(R.id.fillr_settings_toolbar)` to `Toolbar` before handing it to `setSupportActionBar`. Because `findViewById` is generic, the compiler can infer the target type from the parameter of `setSupportActionBar`, so the cast is redundant. Once it goes, the `androidx.appcompat.widget.Toolbar` import is no longer referenced in this file and should be dropped. Otherwise it becomes an unused-import warning of its own.

I am applying the same cleanup across the adapters, fragments and `FESDKMainActivity`, including the `LinearLayout` casts passed into `setPosView`/`setNegView`. Where a call site is overloaded, inference could become ambiguous. I probably need to check each such site compiles, since keeping a cast there is acceptable. Runtime behaviour does not change, because the implicit cast still happens. So there is no new test to write, and a build plus a smoke run of the settings screen toolbar is enough.